In the album's media item list, tapping a track only reopens the album it belongs to. When the list is already showing that album's contents, the tap looks like it does nothing and sends the user back to where they already are. Users expect a tap on a song row to start playing that song. Tapping a track in this list should play that track. Tapping an album in the member albums list should still open the album, and tapping a swiper page should still start playback there.

The adapter handles four kinds of list, and the media item rows (kind 1) fall through to the default branch of binding. There each row's click calls openAlbum with the item's albumNo, and with albumTitle, or the track title when albumTitle is empty. That is the wrong thing to do in a list that belongs to an album. The row should play the track instead. The app already has a playback helper in AppUtils, playTrackList. It takes a context, an album view model, a list view model, a list of tracks, a string, a start index and a flag. For a single tap I pass a one-element ArrayList holding just that media item, an empty string and index 0. I pass true for the flag, which probably means "start now", though that needs a check.

playTrackList needs the fragment's albumViewModel and listViewModel, and the adapter has no reference to them. The kind-1 constructor already receives a PlaylistFragment but throws it away. I keep it in a private field and use it inside the click lambda. The constructor that takes only a kind never sets that field. If it is ever used with kind 1, or if an item reaches the default branch some other way, a tap would throw a NullPointerException. I should check which callers still build the adapter that way. The class comment needs updating too: album taps open the album, and media item taps now play.

A test should build the adapter through the PlaylistFragment constructor with one media item and click its row. It should then assert that playback is requested for exactly that track and that no navigation to the album happens. Album rows in the member albums list should still navigate, so that behaviour is worth a regression check.